The room list in the home settings screen marks the current room by comparing room names. That breaks when the first home was never given a name: the list can fail to show, or the wrong row gets the selection mark, and two rooms with the same name would both look selected. The current room should be marked reliably by its identity, so that exactly the current room shows the mark whether or not it has a name. Users must be able to switch from an unnamed first home to a second room.

In SettingHomeAdapter, when not in edit mode, a row shows the `choose` image only if `remoteHome.name.equals(...)` matches the name of the application's current RemoteHome. Names are neither guaranteed present nor unique. A home created without a name probably has a null `name`, so calling `equals` on it would throw. Even when it doesn't throw, matching by name can mark the wrong row or several rows. The record's `_id` is what identifies a home, and the switching test already checks `_id` when it asserts the current home, so comparing `remoteHome._id` with the current home's `_id` is the natural fix. It avoids null names and duplicate names at once. Falling back to a null-safe name comparison would still leave the duplicate-name case open.

The RoomsTest coverage needs reshaping to exercise this. Right now `setUp` always saves a named home through `SetupTest.savedHome()` into a `first` field, so no test starts from an unnamed home. I'll drop that field and have each test that needs a saved home create one itself: the channel/operator test and the delete test. The switching test instead calls `Screens.launch()`, which probably leaves the app with an unnamed first home, and then adds the second room.

The test should pin down the rendered mark, not just the end state. After opening SettingHomeActivity, I wait until the list has an adapter. Then I check that row 0's `imageView1` is VISIBLE and row 1's is GONE before tapping "卧室" and confirming. The existing assertions stay: the activity finishes and the current home's `_id` becomes the second room's.